Two problems in the home page life-circle list. First, when the list refreshes the goods' countdown or activity status, the app crashes with a class cast error, or the status never updates, because the refresh path treats the row's data as the wrong kind of object. Second, tinting the arrow icon on a shop row in the normal or "closed" style also changes the arrow's colour in other rows and screens that share the same image. Countdown refreshes should update every good in the shop row correctly, and each row's arrow tint should affect only that row.

In the partial-bind path of onBindViewHolder, the "count_down_code" payload casts dataList[position] to LifeCircleGoodBean. But that position holds a shop row, and the rest of this branch, which reads the itemGoodContainer and its tag list of CircleGoodHolder, implies the item is a LifeCircleShopHeaderBean. So the cast fails. The code then passes that one object to every circleGoodHolder.applyActivityStatus, which would apply the same data to each good even if the cast succeeded. I'll cast to LifeCircleShopHeaderBean and give each holder the matching entry from data.goodList by index.

The goods list can be null or shorter than the holder list. This can happen if holders are reused from an earlier bind with more goods. So I'll use getOrNull(index) and skip that holder with return@forEachIndexed, not force-index. Throwing mid-refresh is worse than leaving a stale holder alone. I'm keeping the partial path rather than falling back to a full bind, because the existing comment says the intent is to avoid a full rebind on each tick.

The arrow tint problem is separate. Drawables loaded from the same resource share their constant state. Calling setTint on holder.b(R.id.ivTurnLifeCircleArrow).drawable therefore changes every instance, so a closed row's white arrow leaks into normal rows. Calling mutate() first gives each ImageView its own state. That is cheaper than reloading the drawable or using a second resource. Calling mutate() again on an already-mutated drawable returns the same object, so rebinding is fine.

To test: bind a shop row that has several goods, then send the "count_down_code" payload. Check that it doesn't crash and that each good's status reflects its own bean. Repeat with a goodList shorter than the holder count and with a null list. For the tint, show one normal and one closed row together and check that their arrows differ. Whether other payload senders assume the old type still needs a look.